The printed equipment sheet has a "Total Hours" row in its run-info section, but the value beside it is the equipment's total power, not its running hours. Anyone reading the printout gets a wrong operating-hours figure. That matters when deciding on maintenance. The value printed under that label should be the equipment's run hours.

In the run-info table, the generator adds two label/value pairs that both use the EquipmentPrintGenerator.TotalHours key. Both value cells call vo.getTotalPower(). A comment above them even admits that the printed rows show the power figure. So the label and the data disagree, and the cause is simply the wrong getter. The value object has getCurrentRunHours(), which matches the label. I'll pass that to ClientUtil.getNumberString for both value cells, keep the same fonts and cell layout, and drop the comment, since it no longer describes anything true.

The alternative is to keep the power value and change the label to a power key. I'm not doing that, because the section is about run info and hours sit next to the next-maintenance date. Whether a suitable power resource key even exists would also still need checking. Two identical TotalHours rows remain after this fix. That duplication deserves a separate look at what the second row was meant to show. A test should render a sheet from a value object whose run hours and total power differ, and check that the number under the Total Hours label is the run-hours value formatted by getNumberString.